The report generator and the report screen's view model each compute the date span for a type 5 range (no bounds), which runs from the first to the last attendance day, with their own copy of the same loop. Give both one shared source for that span, so the PDF heading and day tables and the screen cannot drift apart.

Today AttendanceReportGenerator starts from filter.start and filter.end. When filter.type is 5, it walks attendanceList to find the minimum and maximum getAttendanceDateTimestamp and uses those as the bounds. AttendanceReportViewModel does the same walk on its range and also uses the result for the title. The two copies must agree, because the generator's heading and day tables come from that span. I want the span to be computed by the range itself, as a method on DateRange that takes the attendance list. For any type other than 5 it returns the range unchanged. For type 5 it returns a new DateRange carrying the min and max. Returning a fresh object keeps the caller's filter from being changed.

The list must have at least one row. Both callers check for a non-empty list first, so I note that requirement in the javadoc rather than guarding for it. The view model still sets the title only for type 5, but from the span. The generator test should still find the PDF named after range.start and range.end for the default range. A type 5 case with scattered days would pin down the min and max.